The continents summary bottom sheet keeps updating its views after they have been destroyed, because its continents list observer is tied to the host activity rather than the fragment's views. Tapping a continent can also index one past the end of the list. Both should stop, so the sheet behaves predictably.

In setupLiveDataObserve the continents list LiveData is observed with the activity as lifecycle owner. So the callback keeps firing after this fragment's views are torn down, and the try/catch just swallows the resulting failures. Each time the view is recreated, a new observer is registered on top of the old ones. Switching the owner to viewLifecycleOwner ties delivery to the view's lifetime and drops stale observers on their own. That is cleaner than adding view-null checks inside the callback. It assumes this runs after onCreateView, which I should confirm from where setupLiveDataObserve is called, since viewLifecycleOwner throws before then. I'll keep the try/catch and rewrite its comment to match.

In the adapter click listener the check is size >= position, so position == size passes and the list lookup goes out of bounds. A negative position would also pass. I'll require position >= 0 and size > position.

A test should cover the click at indices 0, size - 1, size and -1. It should also check that no callback runs after the view is destroyed.